When a cropped space image comes back in SpaceEditPresenter, the input stream opened to read the cropped file is never closed, so each crop leaves a file handle open. Reading the crop result should release its stream every time, with upload behaviour otherwise unchanged.

In the crop-result branch, SpaceEditPresenter calls contentResolver.openInputStream(cropUri!!) and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream reads from it but does not close it, so each crop leaks a descriptor until garbage collection happens to reclaim it. The bitmap only serves to check whether the cropped file decodes before the code prefers it over the original path. RoomSettingPresenter has the same pattern in its crop handling, so I'm fixing both.

I'll wrap the stream in Kotlin's use, which closes it even if decoding throws. I'm not adding an explicit try/finally, because use is shorter and also suppresses exceptions from close correctly. openInputStream can return null, so I'll call it with a safe call. A null stream then gives a null bitmap, and a null bitmap already means "fall back to the original path." A test should check that the stream is closed after both a successful decode and a failed one, and that an undecodable crop still falls back to the original image.